In the adapter's view-holder creation, each branch stores a new holder in a temporary variable (vh0, vh1) and then immediately returns it. This adds noise and triggers lint warnings about redundant locals. The code should read more simply, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.fragment_grid_item for VIEW_TYPE_ITEM and R.layout.loading for VIEW_TYPE_LOADING. Each branch wraps the inflated view in a holder, puts it in a local (vh0 or vh1), and returns that local on the next line. The locals are never used for anything else. Their numeric names also suggest an indexing scheme that does not exist. I will return the constructed UserViewHolder and LoadingViewHolder directly. I am not restructuring into a switch, because that would widen a purely cosmetic cleanup.

The fallback return null for unknown view types stays as it is. Tightening that path is a separate concern, and how callers handle it still needs a look. Since the cleanup changes no behaviour, any test should only confirm that the existing contract holds. Each known view type should still yield the matching holder class, built on the right layout.